Every screen that calls the API repeats the same response handling. It dismisses the progress indicator, shows the no-internet screen on failure, toasts the server message when the status is "false", and shows error mode for status "121". The copies in the resend-OTP flow and elsewhere drift apart and are tedious to maintain. I want that handling in one shared place, with each screen keeping only its success path.

Right now resendOtp in OtpActivity passes an anonymous ApiControllerCallback. Inside it, it calls dismissProgress, then branches. If isSuccess is false it calls showNoInternet. A "false" status code toasts apiResultModel.getMessage(), "121" calls showErrorMode, and anything else toasts otp_resent_message. HomeActivity's logout, the delivering and orders screens, and HelpLiveChatActivity's private handled() helper carry the same chain. I'm moving it into a boolean helper, isAnswerAccepted(apiResultModel, isSuccess), on EcomProductRiderBaseActivity, since every one of these screens already extends it. That base class isn't covered by what I've been through here, so it still needs a look. The helper has to dismiss the progress on every path and return true only when none of the error branches fired.

A base-class method is a better fit than a wrapper callback in Controller, because the toast, error-mode and progress calls are activity methods. The helper should not check getAPIOutputModel(). OTP resend and logout don't read it, so callers that cast the model keep their own null check. With that in place, resendOtp becomes a lambda and the APIResultModel import goes. A test should cover each branch: failure shows no internet, "false" toasts the message, "121" shows error mode, and only success shows the resent toast. Progress must be dismissed in all four cases.